When one of several telemetry forwarding targets is not listening, its port-unreachable error breaks forwarding, so the remaining targets stop receiving data. Forwarding should keep going to the other targets. Aborting the communicator should also not leave a stray socket open.

Inside the send loop, each target has its own `sendSocket[i]` and `sendPacket[i]`, and the code calls `sendSocket[i].send(sendPacket[i])` with nothing guarding it. If a target machine answers with ICMP port unreachable, a later send on that socket can throw an IOException, such as a PortUnreachableException. That exception leaves the loop, so every other target is starved as well. Separately, `abort()` makes a new `DatagramSocket` to send `exitCmd` to localhost on `listenPort` and never closes it, so each abort leaks a socket.

The narrowest fix is to catch IOException around that single send and ignore it. That way the performance timing and the remaining targets continue exactly as before. I catch per send, not around the whole loop, because the goal is to isolate one bad target. I add a comment explaining why the exception is ignored. For `abort()`, `use` closes the socket once the send returns. A test should point one target at a closed port and another at a live receiver, then assert that the live one keeps getting packets.